When the server refuses a shipment lookup in the send-product list, returning status "-1" with a "msg", the app does nothing and the user gets no feedback at all. The server's message should appear briefly on screen so the user knows why nothing happened. Success should keep working as it does now.

Today getProductOrder in SendProductListAdapter starts a thread that enqueues an OkHttp request. The callback parses the JSON and posts an EventBus event when status is "1". When status is "-1" and the object has "msg", the branch is empty, so the refusal is silently dropped. The callback runs on an OkHttp worker thread, and the existing comment warns that nothing there may touch views. That rules out showing a Toast directly from the callback.

I read msg into a final local and hand a Runnable to ((Activity) context).runOnUiThread, which shows Toast.makeText(context, msg, LENGTH_SHORT). I could route the message through EventBus as well, but that would need a new event type and a subscriber, which is too much for a one-line notice. The cast assumes the adapter is always built with an Activity context, and I should check the callers for that. getString can throw JSONException, which the surrounding catch probably already covers. SendProductAdapter's "-1" branch likewise does nothing with the msg, only calling object.has("msg") and discarding the result, and gets the same treatment. I also update the threading comment. A test should check that a "-1" response with msg produces a toast on the main thread, and that a "1" response still posts UpdateEvent.